Several Robolectric test classes each carry their own copy of the same polling wait loop and the same teardown that stops the file repository's directory observers. The copies drift, and every new storage-backed test is tempted to paste them again. I want these tests to share one wait-and-teardown helper so that behaviour stays consistent and the test classes stay short.

In DirectoriesMyPDFActivityTest, a private waitUntil polls a condition until a 15_000 ms deadline. On each pass it asserts that time remains, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. Its @After stopWatching walks LoadFileRepo.getInstance(app).observerManager?.observers?.observers and calls stopWatching on each one. SelectRecentAndBookmarkFileMyPDFActivityTest, FirstLoadingFragmentTest and HomeFragmentTest hold the same loop, the last two with an added comment, and the first of those also repeats the teardown. The cause is plain duplication: nothing shared exists, so each test grew its own copy.

I'm moving both pieces into a shared ListTestStorage object in the test package. Each class then imports ListTestStorage.waitUntil, and the @After calls ListTestStorage.stopWatching(). Every call site keeps its waitUntil { … } form, so no test body changes. That is why a shared object with a top-level-style import fits better than a base class, which would force a change of inheritance on classes that don't need the teardown. The shared version must keep the 15_000 ms limit, the 50 ms looper idle and the 20 ms sleep exactly, so test timing stays the same. The stopWatching teardown must keep its null-safe chain, since the observer manager may not exist yet. After the move, the Looper and Duration imports are unused and go. So does assertTrue in HomeFragmentTest, which only that helper used. The remaining imports I'll put in sorted order while I'm there. The existing tests passing unchanged is the check that the shared helper behaves the same.